The canvas is split across two classes: MainCanvas extends MainCanvas2, and widgets such as the image viewer read the shared canvas state through MainCanvas2. We want a single canvas class that every caller uses, so the state and its users live in one place.

MainCanvas is becoming the one Canvas subclass. It will hold canvasWidth, canvasHeight, barHeight, lastKey, imageCache and currentScreen itself, instead of inheriting them from MainCanvas2. In ImageViewer, two places read that state through MainCanvas2. The paint path resets the clip to the full screen using canvasHeight and canvasWidth. setImagePath loads through imageCache and centers the image only when the result is not null. Both need to name MainCanvas. I could have kept MainCanvas2 as a thin alias, but that would leave two names for the same state, which is the split we want to end.

The argument order has to stay exactly as it is. In this code canvasWidth is the vertical extent and canvasHeight the horizontal one, so setClip(0, 0, canvasHeight, canvasWidth) is correct, and "fixing" the order would break the clip. EntryList and SoftKeyScreen need the same renaming. SoftKeyScreen's static canvas field must point to instance2. Any other reference to MainCanvas2 still needs a search. A test should check two things: after painting, the clip covers the full canvas, and setImagePath centers a loaded image but leaves the viewer alone when loading returns null.